Several level tests can fail for reasons of timing or position rather than real faults, and two of them may not test what their names promise. The attack test can run out of tries once an enemy's blow knocks the hero out of line. The title-card checks read the fade flag at one instant, and that flag may not be set yet. The revive-offer tests never confirm which drawing path they took. The tests should be steady from run to run and should state their own preconditions, so that a failure points to a real defect.

Today attackUntil takes only a label and a stop condition. It presses FIRE and runs six frames, up to 40 times, until the condition holds. The caller lines the hero up once, through faceToFace, before the loop starts. After that nothing puts the hero back. If the enemy lands a blow and pushes the hero off, every later FIRE probably misses. The loop then gives up without seeing a hit or a death, and whether that happens depends on how the fight goes.

My fix is to pass the enemy into attackUntil and call faceToFace at the top of each pass, before each FIRE. I could re-align only after noticing a shove, but checking that would mean reading positions, and I'd be guessing what "off" means. Re-facing every time is simple and costs nothing when the hero hasn't moved. Both callers in the hit-and-death test now pass wave[0] and stop calling faceToFace first. The checks that follow still hold up: the hits are counted from the score delta, and combo and damage are compared against that count.

The title-card checks have a timing flaw. After waitScreen(2), the test asserts right away that fadeIn on gameCanvas is true. The screen can switch before the fade flag is raised, so that read is a race. I'll use Phone.waitFor for the first-message save test. The paywall test elsewhere opens level 1 the same way, so it gets the same treatment.

The stage-paywall test is trickier, and it would be wrong to just wrap its old check in a wait. After the paywall appears, I assert right then that fadeIn is already true: the level 2 title card is sitting behind the paywall, waiting. After payOnThePaywall, I wait for fadeIn to go false. That proves the card really plays out once payment is made, not just that the flag was set. This pins down two states, before paying and after, where the old test checked one blurry moment.

The two revive-offer tests claim to cover two drawing paths. In one, the hero is drawn after all enemies because none are present. In the other, the hero is drawn among them. Neither test checks that setup. In the first, I'll assert that this.p.sprites() is empty before draining the last life, so a stray enemy can't quietly move the test onto the other path. In the second, once the revive offer is up, I'll assert that hitIndex on the canvas is less than the sprite count. That field probably records where in the sprite order the hero was drawn, but I should still check its meaning before relying on it. Either way, the test will fail loudly if it ever falls through to the hero-after-everyone path.

None of this changes game code. These are test-only corrections. What the tests should pin down afterward: a hit and a kill happen within the attempt limit even under knockback; the title card flag gets raised eventually rather than instantly; the paywall holds the card until payment and then releases it; and each revive test actually runs the drawing path its name describes.